The animal detail screen embeds a map view, but the map does not follow the fragment's lifecycle. It is never resumed, paused, destroyed or told about low memory. Separately, when the details reply cannot be parsed, the user sees nothing at all. The map should track the screen's state, and a parse failure should tell the user that the animal details could not be loaded.

DetailFragment1 holds a MapView, detailMV, and implements OnMapReadyCallback. Once gMap is set, it calls fetchDetails with the ANIMALID taken from the parent fragment's arguments. A MapView hosted in a fragment expects the host to forward lifecycle calls to it. As far as I can tell, only part of that forwarding happens here, so the map is never resumed or paused with the fragment and never releases its resources. I want overrides for onResume, onPause, onDestroy and onLowMemory. Each forwards to detailMV, calling super first on the way in and last on the way out. onCreate and onSaveInstanceState forwarding probably belongs here as well, and I still need to check how detailMV is created in onCreateView.

The response listener catches JSONException and only prints the stack trace, so a bad reply leaves a blank screen. I'll show a short toast saying "Failed to get animal details", using getActivity() as the context. getActivity() could be null if the fragment has been detached by the time the reply arrives, and that is worth checking. A test should cover both cases: a malformed reply shows the toast, and pausing or destroying the fragment calls through to the map view without crashing.